The page mediator, like many other classes across the codebase, still casts values that already come back with the right type, such as table data objects and column values read as strings. These casts are noise that hides the real logic and triggers redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the page mediator, the result of TableDataObject.findByPrimaryKey is cast to TableDataObject before it is assigned to plpageDO. The values read with getColumnValue for "ADMINNAME" and "PLPAGE_ID" are cast to String before they are passed to setPageAdminName and setPageID. The same pattern shows up in the widget definition, inventory and layout assignment mediators. Those other call sites include one that already compiles without a cast, storeTDO = TableDataObject.findByPrimaryKey(...), while String ffmc_id = (String) storeTDO.getColumnValue(...) still casts. So these return types probably already give TableDataObject and String, and the casts are redundant. I will drop them instead of adding warning suppressions, since a suppression would leave the clutter in place.

A cast on a value that is already typed does nothing at runtime, so a null plpageDO or a null column value behaves the same as before. The lookup-first fallback also stays the same. The compiler is the real check: if any signature returns Object, the build fails right away. Existing mediator tests should pass unchanged, and no new behavioural test is needed. I will make the same cleanup in the other mediators and utility classes at the same time.